When a header holds several adjacent encoded words, such as "=?UTF-8?Q?a?= =?UTF-8?Q?b?=", decodeWords keeps the space between them and yields "a b". Under the MIME header rules, white space between two encoded words is not part of the text. Decoded subjects and names should come out as "ab".

Today decodeWords copies whatever lies between the end of the last processed word (maxPos) and the next "=?" into the buffer whenever p > maxPos. Any gap is kept, whether it is real text or only the blank or folded white space that separates encoded words. My fix is to skip that gap only when it follows an earlier encoded word and trims to nothing. I use maxPos == 0 to detect that no word has been handled yet, so text in front of the first word, even pure white space, stays as it is. Text in the gap that is not white space is also kept whole, including its surrounding spaces. Because trim removes CR, LF and tabs as well, folded lines between words collapse too. I also update the method comment to describe the new rule.

It still needs a look how maxPos moves when "=?" does not form a valid word, and when a word is dropped because its charset is unusable. If maxPos advances there too, the white space next to a dropped or malformed word probably gets removed. Tests should check that two adjacent words decode with no gap, including when the gap is a folded line. They should also check that " x " between words survives, and that leading text before the first word and trailing text after the last word are unchanged.